The callback package has classes with numbered, meaningless names such as ActivityCallback2, StickerPagerAdapter2, DelayedRunnable and EraseModeClickListener2. A reader cannot tell what they do or which screen uses them without opening each one. Give them names that say what they do and who uses them, and update every reference, including the ones in FreeStyleActivity. Behaviour must not change.

FreeStyleActivity uses two of these classes. StickerPagerAdapter2 backs the sticker ViewPager. It takes a FreeStyleActivity, and each page is one sticker group from StickerLibrary.buildStickerGroups(). ActivityCallback2 is handed to BaseActivity.postCallback at the end of setup. Its doc comment says the owner's type depends on the callback: onComplete expects a FreeStyleActivity and onDismiss expects an EditImageActivityOld. The numeric suffixes say nothing about this, and they are easy to confuse with their siblings ActivityCallback and StickerPagerAdapter3. I'm renaming the adapter to FreeStyleStickerPagerAdapter because FreeStyleActivity is its only owner. I'm renaming the callback to AdjustCloseOrBannerCallback so the name describes both of its roles.

Splitting the dual-purpose callback into two classes would be cleaner, but that changes structure and risks behaviour. For now a rename is enough. The same pass covers other callbacks used by EditImageActivityOld, AddTextActivity, MainNewActivity and KindedTaskListener, so their imports and constructor calls must change with the class files. Since this is a pure rename, constructor signatures and bodies stay the same. The class files move along with their names, and the imports have to follow. I'll still check that no reflection, string lookup or keep rule refers to the old names. A build that compiles, plus a quick open of the free-style screen showing the sticker tabs and the native banner, is the right check. Any test should confirm that behaviour is unchanged.